The online gift is missing from the client. On entering the world the server tells the client which online gift is next (message 8851), but nothing reaches the player. The gift should show on its icon at the top of the screen. Its box should offer 领取. Taking it should send the claim (8852), confirm it with a toast naming the gift, and move on to the next gift. A gift whose time has not yet passed should be refused by the client itself, with a "还差…" toast saying how long is left. Players lose these rewards today.

Right now the activity jobs test covers sign-in, the activity tab and crafting. It has no check for the online gift. Its `toasted` helper matches a toast only when the text equals the expected string exactly. That works for fixed messages such as "材料不足！". The online gift toasts carry variable parts: a success toast names the gift, and a refusal says how much time is left. So I am loosening `toasted` to a prefix match, which lets the test check "成功领取在线礼包一" and "还差" without pinning the remaining time. The existing exact-string callers still pass, because each of their strings is a prefix of itself.

From the test's point of view, the gift state is reached through `GameController.soundPlayer`, with fields `rewardName` and `messageBox`. The name is odd, but that is where the test reads the gift name and the box widget, so the client-side work (handling 8851, the icon, the box and sending 8852) probably has to keep those names reachable. The fake server in `Jobs` also needs to answer 8851 on world entry with 在线礼包一. On 8852 it should reply with success and then announce 在线礼包二, with a time that has not yet passed.

The new case goes after crafting. It opens the box by tapping the icon at 638 38 and presses 领取 at 480 369. It then waits for the name to change to 在线礼包二 and checks the success toast. Next it tries again straight away and expects the "还差" refusal, with the name still 在线礼包二. That shows the early claim is stopped locally and not sent. I am also making the end of the crafting case wait until the bag panel is really disabled, instead of sleeping 300 ms. The next case then starts from a closed panel, and its first tap is not swallowed by the bag.